The app singleton exposes no way to bring up the floating play list that stays visible over other apps, and no simple way to write diagnostic lines to a log file in the audio tour folder. Other parts of the app (location fixes, spot lists) need both, so MyApp should provide them.

MyApp currently owns the single TtsServcie and reports the network state, and it clears notifications. It has nothing that starts the floating play list service, and nothing that records events to disk. Code elsewhere needs these actions, so I'm putting them on the singleton. startFloatWindowService is an instance method that simply starts FloatWindowService with an Intent. appendLogContext is static, so any class can call it without getting the instance first.

The log helper opens a FileWriter in append mode on DefinitionAdv.AUDIOTOUR_PATH plus "log.txt". It writes the text followed by "\r\n" and then closes the writer. If anything fails, for example a missing folder or no storage access, it catches the exception and reports the text through GenUtil.print. I chose a plain append rather than a logging framework because that keeps it small. Because the error is swallowed, a test should check two things: repeated calls add lines without overwriting earlier ones, and a path that can't be written doesn't crash. FloatWindowService probably still needs a manifest entry; that needs a look.